The battle screen code is hard to read and review. It is full of explicit narrowing casts, such as `(byte) (x + 1)` and `(short) (x - 3)`, for simple counter and position updates. Victory messages are assembled with chained `StringBuffer` calls, and the gold reward goes through a throwaway temporary. The damage table also repeats `(byte)` on every entry. I want this code written in ordinary idiomatic Java so the game logic stands out. Behaviour must stay exactly the same: the same reward ranges, the same menu wrapping and crosshair clamping, and the same on-screen text.

Right now almost every mutation of a byte or short field in this class is spelled out longhand. This covers `step`, `stepCounter`, `phase`, `menuIndex`, `itemIndex`, `charge`, `endTimer`, `animFrame`, `timer`, `touchX`, `touchY` and `canvas.lives`. Each one reads the value, widens it to int, adds or subtracts, and casts back with `(byte)` or `(short)`. The loop counters in the menu drawing and in the collision-grid clearing loops do the same with `i = (byte) (i + 1)`. The effect is noise. The clamps and wraps that carry the meaning are easy to miss among the casts.

Java's `++`, `--`, `+=` and `-=` on a byte or short already include the implicit narrowing conversion back to the variable's type. So `this.step++` is exactly `this.step = (byte) (this.step + 1)`, and `this.touchY += 3` is exactly `this.touchY = (short) (this.touchY + 3)`. Overflow behaviour is therefore identical, though none of these values get near their limits. The clamps keep `touchY` within 16..124 and `touchX` within 16..160. The wraps keep `menuIndex` within 0..3 or 0..2, and `charge` wraps to 0 after 20. I will switch all of these to compound forms and leave every comparison and bound as it is.

The `strengthTable` initializer can drop its casts. Each element is an int constant between 2 and 20, and constant expressions that fit in a byte may be assigned to byte array elements without a cast. In the reward code, the local `val` exists only to be cast into `goldReward` after the if/else. I will assign `goldReward` directly in each branch with the same cast. The single foe still gets 0..19 from `(nextInt() >>> 1) % 20`, and the pair still gets double that, 0..38, which fits in a byte. The order of random draws does not change. `backDefeated` is set first in each branch, then `expReward`, then gold.

The two victory strings currently use `new StringBuffer().append(...).append(...).toString()`. Plain `+` concatenation produces the same text. `expReward` is a byte, and both `append` and string conversion render it as its decimal value. The same should hold for `canvas.level` if it is a numeric type, which is worth confirming. One thing needs a look: how `+` compiles depends on the build's target level. Older targets emit `StringBuffer`, while newer ones emit `StringBuilder` or an invokedynamic call. This code probably runs on a constrained runtime where those may be missing. I need to check the compiler target before relying on `+` there. If the target is too new, the explicit buffer would have to stay.

I am not touching anything else. The array indexing in the collision loops, the draw coordinates, the `sleepMs` calls and the state machine stay as they are. Nothing outside this class needs to change, because only private arithmetic and local expressions are involved, and no field type or signature changes.

Since this is meant to be behaviour-preserving, tests should pin the observable results. With a seeded random source, single-foe gold should stay in 0..19 and pair gold should be even and in 0..38. `expReward` should be the table value for a single foe and double it for a pair. `menuIndex` should wrap at 3 and 0 with the full menu and at 2 and 0 without it. `itemIndex` should clamp at 0 and 3. The crosshair should clamp at 16/124 vertically and 16/160 horizontally. `charge` should reset to 0 after 20. The victory screen strings should render the experience and level as plain decimals.